The ad helper's show and load calls carry a "2" suffix (showInterstitial2, showReward2, loadReward2, loadInterstitial2) that has no visible meaning. The reward tracker is called through record(...) for what is really a progress update. Several PlayArea fields are misnamed: adHost holds the painting download and selectedItemId holds the chosen colour. These names mislead anyone reading the ad flow or the screen state. The wanted outcome is a rename pass so call sites read plainly, with no change in behaviour.

In the completion screen, InterstitialAds.showInterstitial2 is called in two places, the delayed runnable with bannerIdBackup and the 1008 message case with bannerIdMain, and showReward2 is called inside the dialog confirm callback. When the user leaves, RewardManager.getInstance().record(1) and record(3) run just before handler.removeCallbacksAndMessages(null). Nothing is broken here. The "2" suffix just suggests a second variant, and it is unclear whether an older un-suffixed form ever existed. I want one unsuffixed name per operation.

I rename at the declaration and update every caller in the same pass, rather than adding forwarding aliases. Aliases would keep both names alive and invite new uses of the old one. The callers are the launcher handler, CountdownDialog, both adapters, the video prompt and load listeners, and PlayArea. Other untouched files probably call these methods too, so I need a project-wide search before I'm done. isRewardReady and loadInterstitialWithRetry already read fine and keep their names. RewardManager's record becomes update, with the same arguments and at the same point in the exit path. PlayArea's adHost becomes downloadTask and selectedItemId becomes selectedColor, and its unused zeroCode constant goes away. Launcher's unused handlerCmd goes away too. I should confirm nothing reads either constant.

There is no logic change, so the build is the main test. Any missed caller fails to compile. Beyond that, a quick check should confirm that each screen still shows its interstitial or reward with the same id (bannerIdBackup, bannerIdMain, interstitialId), and that the completion screen's exit still updates rewards 1 and 3 before the handler is cleared.